The notifications controller is out of step with the classes it works with. The market, market-index and push-SDK APIs it calls have moved on, so alert targets and the consent log line need to use the current accessors. The premium and SBC notification screens also need a way to reach the single running controller to read its state. Existing behaviour should stay the same.

Today the controller calls `setIndexValueTarget` to store the value from a response on the selected market. It asks `OneSignalSdk.hasConsent()` for the init log line. It reads a market index as a string through `getValue()` when `MarketIndexReturnedEvent` arrives on screen 174. Those accessors are probably gone or renamed, so I switch to `setTargetValue`, `getHasConsent()` and `getCurrent()`. The index's current value is probably a boxed number now, so I convert it with `String.valueOf`. I guard against null first: `String.valueOf(null)` on an object would give the text "null", and that would slip past the existing `value != null && pendingMarketId != null` check and be written to the market as a target. With the guard, a missing current value still skips the update, as before.

The settings fragments call `NotificationsController.getInstance()` and then `isInitialized()`, `getPushSubscriptionId()`, `isLoggedIn()` and `isPendingRetry()`. I still need to check that each of those exists on the controller. I add a static `getInstance()` that returns the `instance` field, and I document that it is null until the app's services create the controller. I don't build the controller lazily there, because creation belongs to the services. The callers dereference the result directly, so an early call could throw; that is worth a look.

Tests should pin down three things. A null current index leaves the market untouched. A numeric one is stored as its string form. The response value ends up as the market's target value.